When the transcription server says a voicemail's transcript is not ready yet (HTTP 202), the app asks again at once, over and over. It burns through its attempts within moments and hammers the server, so a transcript that would be ready shortly never arrives. The retries should be spaced out by a sensible wait, so the transcript is fetched once the server has it.

Today, when GetTranscriptHandler sees HTTP_ACCEPTED and attempt + 1 is still under MAX_ATTEMPTS, it calls request(context, voicemailUri, id, attempt + 1) right away. That probably puts the next GET straight back on the executor with no delay, so all the attempts go out in a tight loop and get used up long before the server finishes. What is missing is a delay. I don't want to sleep on the executor thread, because that ties up a worker and the wait is lost if the process dies. A Handler delay has the same problem. AlarmManager can hand the intent back later. I'll set an ELAPSED_REALTIME alarm for SystemClock.elapsedRealtime() plus a fixed 30-second delay. Its PendingIntent.getBroadcast carries a copy of the current intent with EXTRA_ATTEMPT bumped, uses FLAG_UPDATE_CURRENT, and is immutable. Using the same request code each time means a later retry replaces a pending one rather than stacking up. I still need to check that the receiver this broadcast reaches routes it back to this handler.

The test should make the fake server answer 202 once before 200. It should then check that nothing is transcribed yet, that an alarm is pending with a trigger time in the future, and that firing it stores the transcript text on the voicemail row.